Several Robolectric section tests, including CourseSectionTest, NewsSectionTest, LivecastSectionTest and LeaderboardSectionTest, each keep their own identical copy of a small helper that picks the last intent from a list. The copies can drift apart, and every new test would add another. The tests should share one definition.

In CourseSectionTest there is a private static last(List<Intent>) that returns intents.get(intents.size() - 1), and java.util.List is imported only for it. NewsSectionTest, LivecastSectionTest and LeaderboardSectionTest carry the same body. The tests already lean on the Phone test helper for things like find and loaded, so a public static last on Phone is the natural home. A separate utility class would only add another file for a single one-liner. Each test can then use a static import of Phone.last, and its call sites stay exactly as they are.

In CourseSectionTest the List import goes away with the helper. The same holds in LivecastSectionTest, which uses java.util.List only for it. The shared version keeps the current behaviour, including throwing on an empty list, so assertions that expect an intent still fail loudly. No new test is needed. Success means the existing section tests compile and pass unchanged against the shared helper.